In MagazineFlowFragment, the field that holds the ContentLoader taken from the host activity is named homeActivityHelper. That name no longer matches its type or its use, and it misleads anyone reading the loading code or its doc comment. Rename it so it plainly says what it holds. Behaviour must not change.

The fragment keeps a nullable ContentLoader in a private field named homeActivityHelper. In the loading routine it is filled once by casting the activity to PPNativeHomeActivity and calling getContentLoader(). On every call the fragment then registers itself as a listener, calls load with the companion's analytics, and registers receivers. The doc comment above that routine also uses the old name, so it says archiveLoader and homeActivityHelper are created only once. The name suggests a helper class for the home activity, but the field only ever holds the content loader. I'm giving it the name of its type, contentLoader, so it reads alongside archiveLoader.

This is a pure rename. The field is private, so any other uses are inside this class. I'll look through the rest of the file for leftover references before building. I keep the null check, the cast, the register-then-load order and the null analytics case exactly as they are. I update the doc comment to match. A new test isn't really needed, because nothing observable changes. Existing tests covering the fragment's load path should still pass: the loader should be fetched once and register and load should run on each call.